The login screen's generated subclass still refers to the underscore-suffixed client classes, ApiClient_ and UserPrefs_. The project now uses ApiClient and UserPrefs without the underscore. The screen needs to build against those names and get the same preferences object and API client as the other screens.

Right now LoginActivity_ imports ApiClient_ and UserPrefs_. In init, before onCreate runs, it sets appContext to a new UserPrefs_ built on the activity and takes apiService from ApiClient_.getInstance(this). The other generated activities (loading, main, self-check) are moving to ApiClient and UserPrefs, so the suffixed names are probably going away and this file would stop compiling. The fix is to change the imports and the two construction calls to the plain names. Nothing else in init changes: the listener registration and the order stay as they are.

I keep the same calls, a constructor for prefs and getInstance for the client. That way the shared singleton behaviour stays the same, assuming ApiClient.getInstance still returns one shared client. Both signatures still need a check. A good test is that LoginActivity_ builds and that after creation appContext and apiService are non-null and match what the other activities get.